Several helper types in the spreadsheet code have numbered placeholder names, such as the undo manager and the font record returned by the document's font factory. A reader cannot tell from these names what the classes do. They should be renamed to descriptive names across every caller, with no change in behavior. Creating cell fonts and pushing sort, indexed and combined actions onto the undo stack must work exactly as before.

In this formatter, createCellFont casts the workbook to PlainDocument, calls createFont, and sets weight (700 or 400), italic and underline on the record it gets back. That record's type is FontRecord2. The action paths use UndoManager2.getInstance().pushState. These are the null-checked indexed action, onDataChanged's sort action, and the combined sort-plus-indexed action. Each then calls execute. Neither name says what the type is. One is a font record tied to a document, and the other manages undo state for sheet commands. So I am renaming them to FontRecordInfo and SheetUndoManager.

I could add aliases or wrapper classes and keep the old names. That would leave two names for one thing, so a straight rename is cleaner. The type declarations change, and so does PlainDocument, whose getFont, createFont and findFont return the font type. Every pushState caller changes too: the row and column header controllers, the replace engine and replace-all task, paste, edit-link, and the cell grid control. Imports of the old names have to be swapped as well. In the same pass I am renaming a few other unclear names: the dialog builder, the progress and memory-limit types in PlainDocument's constructor, and ScrollListener, which becomes GridRefreshListener for the refresh notifications.

Behavior must not move at all. The order stays push-then-execute, and a null indexed action is still skipped. A compile of the whole project is the main check that no reference to an old name is left. A test should still cover the basics: createCellFont sets weight, italic and underline as before, and each formatter action ends up on the undo stack once.